The manufacturer (parcel) item details screen cannot be built or used right now. It points at the wrong resources and the wrong view model type. Its view references do not match the layout. Its payment callbacks do not match the listener it claims to implement.

I want the screen wired to the manufacturer item view model. Its buttons should hook up to the real views. The payment callbacks should actually be called. The buy button should follow whether reserving is currently allowed. The item's FAQ should show when there is one, and the FAQ links the user opened should be available for tracking when the screen closes.

Right now the activity imports `android.R` instead of the app's own `com.app.tgtg.R`, so every app resource lookup resolves against the framework. Its `viewModel` is typed as `android.credentials.selection.FailureResult`, which has nothing to do with this screen. Yet the body calls `viewModel.item.value` and `viewModel.flowType.isNewFlow`. `ManufacturerViewModel` in `app.info` has exactly these: an `item` LiveData, a `flowType` with `isNewFlow`, and a `reserveEnabled` flag. So the fix is to type the property as that view model rather than reshape the calls. I also drop `private` on it. `ManufacturerViewModel.Navigation` hands the activity itself to `navigate`, so code outside the class probably needs to reach the view model. The item view activity does the same.

The binding names are wrong too. The click handlers use `ibBackMnu`, `ibShareMnu` and `btnPositiveMnu`, and `onDetachedFromWindow` hides `loadingView`. None of these match `BaseMotionContentBinding`. I rename them to `backImage`, `tipsImage`, `actionButton` and `loadingScreen`. The behaviour stays the same: back still routes through `onBackPressedDispatcher` so `backCallback` logs tracking, share still calls `paymentHelper.shareItem`, and the action button still splits on `isNewFlow`.

The listener problem is similar. `DismissListener` came from `app.address`, but the overrides here are payment callbacks. I alias `checkout.PaymentActionListener` to `DismissListener` so the class header stays as it is. I then rename the overrides to that interface's method names: `onPaymentAction`, `updateItem`, `removeItem` and `addItem`. The names fit the payment callbacks poorly, but overrides must match the interface, and each body keeps its own new-flow versus legacy dispatch. The adapter type `DemographicsResetCoroutine` is unclear. I alias `app.info.FaqItemLoader` under that name so the `itemAdapter` field declaration is untouched. `makeCustomAnimationBundle` moves to `app.navigation.ActivityTransitions`.

In the legacy payment sheet path, `PaymentSheetFactory.newPaymentMethodSheet` needs a non-null list, and `selectedPaymentMethods` on the stored payment request is nullable. I assert it with `!!`. That throws if a stored request ever lacks selected methods, so the places that write `UserPrefs.getPaymentRequest()` still need a look to confirm they always set it.

Three small pieces are missing:
- **Reserve button:** nothing ties the buy button to the view model's `reserveEnabled`. A method that copies it into `actionButton.isEnabled` lets callers refresh the button after a checkout opens or closes.
- **FAQ tracking:** a public view of the existing `clickedItems` list, as `ArrayList<Any?>`, gives tracking the event ids of opened FAQ links. It needs an unchecked cast, so I suppress that warning.
- **FAQ display:** `loadItems` is documented to throw through `!!` when its list is null, and `faqItems` gives null until the item is loaded. A small entry point that does nothing on null and forwards a real list to `loadItems` covers that case.

A test should pin down several things:
- The FAQ entry point ignores null and loads a non-empty list.
- The button's enabled state follows `reserveEnabled` in both directions.
- `onPaymentAction` forwards to `paymentFragment.handlePaymentAction` when `isNewFlow` is true.
- The back image still goes through the dispatcher, so tracking runs.